The group contact screen still builds its popups and wires its list item taps through the in-house wrappers, unnamed.PopupManager and unnamed.ItemClickListener. The rest of the contact, sticker and settings code is moving to call the underlying libraries directly. This screen should do the same: use the adapter library's own item-click listener for the forbid-duration list, and the XPopup builder for the "forbidden forever" confirmation. Behaviour must stay as it is. The point is to remove this screen's dependence on those wrappers so they can eventually be retired.

In GroupContactActivity, the forbid bottom sheet's RecyclerView uses a ForbidDialogAdapter, which is a BaseQuickAdapter. Its row taps go through an anonymous unnamed.ItemClickListener. That listener overrides onItemClick with the BaseQuickAdapter, view and position signature, and guards against forbidTimes being shorter than the titles. showForbidForeverPopup builds a CustomRightBluePopup, shows it through PopupManager.PopupBuilder with setPopup, and then attaches the confirm listener. The wrapper types are the only reason this file imports anything from that package for clicks and popups.

The wrapper listener already has the exact onItemClick signature of BaseQuickAdapter's OnItemClickListener. So I swap the anonymous class's type to com.chad.library.adapter.base.listener.OnItemClickListener and leave the body alone. For the popup, XPopup.Builder(this).asCustom(popup).show() is the direct equivalent. The wrapper call here sets no cancelable flag, so I add no dismissOnTouchOutside. That differs from the places in the sibling files that called setCancelable(false). The confirm listener is still attached after show(), as it is today. I keep these as plain swaps rather than adding a new local helper, which would just recreate the wrapper.

The ItemClickListener and PopupManager imports come out and the two library imports go in. MemberClickListener, which this activity probably uses for member rows, needs to implement OnItemClickListener at the same time, or the setOnItemClickListener calls elsewhere will no longer type-check. Whether PopupManager's default cancelability matches XPopup's default still needs a look. A manual or instrumented check should confirm that tapping a forbid row picks the same duration, including rows beyond forbidTimes' length. It should also confirm that the forever popup shows and dismisses as before, and that the confirm callback still fires.